The animation manager's method for setting a queued tween running is called finishSprite, but it starts playback rather than completing it. Every caller reads as if it jumps the sprite to its end state, which misleads anyone maintaining the intro, scoreboard, board and scene animations. The name should match what the method does.

In AnimationManager, finishSprite only looks up the sprite's SpriteTrack and calls setPlaying(true) and setEnabled(true). It does not advance the tween or snap values to their targets. In IntroAnimator's hide routine, the code stops each piece, each panel and the hand, queues a 100-unit "easeOutQuad" alpha-hide tween, and then calls finishSprite. A reader would expect the alpha to drop at once, but the fade actually plays out over time. The method works; the problem is its name.

I am renaming it to playSprite rather than adding a playSprite wrapper alongside finishSprite. A second name for the same behaviour would keep the confusion alive. Because this is a public method, every call site has to move in the same change: TileText, TutorialPanel, MoveHistory, AnimationPlayer, ScoreBoard, ScoreBoardRow, BoardGrid, the scene classes and AnimationTest, plus any other callers a project-wide search finds. Behaviour stays identical, so the existing AnimationTest cases only need the new name. They already check that tweens run to completion after being played.